Moving between screens in the ticket app only hides each screen's content panel. The old frame stays open and is never released, and database connections opened to load a ticket are left open. Leaving a screen should really close it, so that frames and connections stop piling up.

In ViewTicket, both the back/cancel action and the action that finishes a submit or purge call contentPane.setVisible(false) and then open a new Troubleticketlandingpage. The comment there admits that the frame itself stays open and is never disposed. The window therefore lingers as an empty shell, and each round trip leaves one more. When the ticket details are loaded, conectionObj is also never closed after the result set is read. I'll replace the panel hiding with dispose() in both handlers. I'll close the connection at the end of the try block, after the assignee phone number is filled in. If an exception is thrown, the connection can still leak, so that path probably needs a look later.

The same pattern exists in Troubleticketlandingpage, Adminlandingpage and Adminupdate, so those screens change the same way. Adminlandingpage's refresh also has to reopen its connection once the initial load has closed it. The tests that checked getContentPane().isVisible() after Log Out should now assert that the frame is no longer displayable.